Binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages (app.adapters, app.bindingadapters, app.text, textbinding, adapters). Text binding should go through the standard androidx data-binding text adapter so all bindings behave the same and one dependency is enough.

In this timesheet item binding, the executeBindings branch for dirty flags 0x5 calls TextBindingAdapter.setText on labelText. It passes the formatted label date, which is null when the timesheet is null. The same helper is spread across many binding classes, and its import path varies between files. I want every call site to go through one well-known adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so I can swap it in directly here. It should already skip redundant updates when the text has not changed, and that is probably what the local helper was copying.

Here only the import and the single call change. In other files, bindText becomes setText and setDrawable becomes setDrawableEnd. I still need to check whether any remaining TextBindingAdapter classes become unused. A test should bind a timesheet, check the label text, then bind null and check the view shows empty text without crashing.